In the armor elements, the local variable holding the custom armor material is called `enuma`. The name says nothing about what it holds, and it appears in every armor class: workje, hevsuit, the two combine soldier sets, oa, and probably others. Readers have to work out that it is the shared `ItemArmor.ArmorMaterial` the four pieces are built from. The variable should get a clear, descriptive name used the same way in every armor element, with no change in behaviour.

In the static initializer, the workje element builds one armor material with `EnumHelper.addArmorMaterial`. Its arguments are "WORKJE", "worker amor", durability factor 25, reductions {2, 5, 6, 2}, enchantability 9, toughness 0. The result goes into a local called `enuma`, which then feeds the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The name is unclear and tells a reader nothing. Renaming it to `material` matches its declared type, and that makes the four constructor calls read naturally. The variable is local to the static block and never escapes, so renaming it there cannot affect any other class.

The rename has to cover every use in each element, which here means the declaration plus the four constructor calls. A missed use would be a compile error, not a silent bug. The same rename goes into hevsuit, combinesoldierreal, combinesoldierarmor, oa and whatever other armor elements share the pattern, so that they all read alike. I'm leaving the material's arguments, the "worker amor" texture string, the registry and unlocalized names, and the stack size of 1 untouched, so nothing a player sees changes. The existing comments describe the values, not the variable name, so they stay accurate. There is no new behaviour to test. A build that compiles, plus a check that each armor piece still registers under its registry name (for example "workjehelmet"), is enough.